Under Robolectric, the test driver's app cannot run the app's background work. WorkManager runs no queued jobs, and there is no default FirebaseApp, so FCMService and push handling cannot be exercised. Tests for push notifications and delayed submission jobs need both to work as they do on a device.

The AppDriver constructor already patches the environment where Robolectric differs from a device. For example, it sets the cropper's mMaxTextureSize because Robolectric has no EGL. Two more gaps block background-work tests. Robolectric leaves ApplicationInfo.processName null, while Android names the main process after the package. WorkManager compares the process name to decide whether it is in the default process, so with null it probably concludes it is in another process and schedules nothing. Robolectric also does not start manifest content providers, so FirebaseInitProvider never runs and FirebaseApp has no default instance.

I fill processName with packageName only when it is null, so a value someone else has set is left alone. I call FirebaseApp.initializeApp only when getApps is empty, because driver instances are made repeatedly (BackgroundJobsTest constructs one before setupService) and a second default app would throw. A test should show a pushed message posting its notification and a WorkManager job actually running.